The checkbox listener in the tree adapter compares the scroll state against a bare 0. The same is true in the list adapter and in the code that resets the scroll state. A reader has to guess that 0 means "list idle". The condition should say so directly, so the rule that only idle-time checks change selection is clear and harder to break.

In TreeViewAdapter, onCheckedChanged changes a node's selection only under two conditions. The first is that mScroll equals 0. The second is that the node's isSelect() differs from the new checked state. The comment only says "scroll state is 0", which does not explain why 0 matters. The value probably comes from the list's scroll listener, and the fragments reset it through setmScroll after notifyDataSetChanged. So the 0 is really AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and I'll compare against that constant after importing AbsListView. Behaviour does not change, because the constant's value is 0.

I'm keeping this to naming only. Moving the guard elsewhere is out of scope. The same literal appears in ListViewAdapter's listener and in the setmScroll(0) calls in SearchCodeFragment and SearchCodeDialogFragment, so those change too for consistency. setmCheckBoxShow(0) in SelectUsersMultitonFragment is a different case: there 0 is View.VISIBLE, not a scroll state. A test should confirm that a check while idle still toggles selection and that a check during a fling does not.